Our item delegates override isForItem and createViewHolder, but the delegate base these rows build on is moving to the standard adapter-delegate naming of isForViewType and onCreateViewHolder. PlainItemDelegate and its sibling delegates must follow, or they stop compiling against the new names.

PlainItemDelegate extends AbstractItemDelegate<LoginButtonModel>. It claims an item when that item is a LoginButtonModel, ignoring the list and the position. It builds a LoginButtonViewHolder around a fresh LoginButtonView made from the parent's context. The two overrides are currently called isForItem and createViewHolder. Once the abstract base uses isForViewType and onCreateViewHolder, those overrides no longer match anything, and every subclass fails to compile.

I could keep the old names as forwarding shims in the base. That would leave two vocabularies side by side, so I am renaming the overrides directly. Signatures and bodies stay exactly the same. BoxItemDelegate, RowItemDelegate, OpenStartMenuDelegate, FormItemDelegate and the other delegates get the same treatment. Some of them take List rather than MutableList, and I keep whatever parameter type each already uses. Other callers of the old names, such as the delegate manager, probably need the same rename and still need a look. A test should check that a LoginButtonModel is matched, that other models are not, and that the created holder wraps a LoginButtonView.